When the file deletion thread fails to delete a file, for example because `exists`, `canWrite` or `delete` throws, the connection it opened stays open. Every file connection should be closed whether or not its deletion succeeds, so repeated runs do not leak file handles.

Right now `FileDeletionThread` declares `connection` inside the try. It opens each path with `Connector.open`, deletes the file if it exists and is writable, and only then calls `connection.close()`. An `IOException` or any other exception from `exists`, `canWrite` or `delete` goes straight to the empty catch blocks and skips the close. The failure is swallowed on purpose so the other files are still tried, but each failed file leaves a connection open. I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check, since `Connector.open` itself can throw before anything is assigned. The finally swallows its own `IOException` so the loop and `++i` continue as before.

I'll keep the existing close in the try. On success the finally closes a second time, which I expect is harmless for a `FileConnection`, but I should confirm that. The same leak pattern probably exists in the other scanning and cleanup code, which needs the same treatment. A test should check that no connections remain open after a run where some deletions fail.